Video progress reporting misses events. The 25, 50, 75 and 95 percent milestones are only reported if a once-per-second tick happens to land inside a narrow window just past each milestone, so on shorter clips a milestone can be skipped entirely. The completion report goes out only when at least one player callback is registered. Each milestone and completion should be reported reliably regardless of clip length or callbacks. Also, a position saved on pause should only be restored once, not reapplied on later preparations.

Right now the progress tick computes percentPosition as (100*position)/duration and reports each milestone only when the value falls in a small closed range, 25 to 27, 50 to 52, and so on. As the existing comment admits, with one tick per second that window is always hit only when the duration is at least 50 s; a shorter clip can jump from below 25 to above 27 between ticks and the milestone is never reported. I want each milestone reported on the first tick at or past it, so the upper bound goes away and each condition becomes simply percentPosition >= the milestone. That makes every later tick also satisfy the condition, so I'm relying on postProgressReport reporting each milestone only once; the removed comment says a once-only flag exists for completion, and I still need to confirm the same holds for the percentage milestones before trusting this.

Completion has a similar gap: postProgressReport(VideoProgressComplete) sits inside the loop over mVideoPlayerCallbacks, so with no callbacks registered it is never posted. I'll post it once before the loop, right after mPlaybackState becomes STOPPED, and the loop keeps calling onCompleted on each callback.

In the prepared handler, positionWhenOnPauseCalled is seeked to when positive but never cleared, so any later preparation would jump back to that stale position. Resetting it to 0 after the check fixes that. Tests should cover a short clip whose ticks skip a milestone window, completion with zero callbacks, milestones firing once each, and a second prepare not seeking.